Several fragments call short, unclear methods on themselves and on ViewPager: b(), d(), a() and overrides like k() and o(). The support library classes the app builds against do not provide these, so the screens probably do not build or behave. On the main page, tapping one of the six pictures should open the entry that picture shows, and the back stack, resume reload and pager wiring should work normally.

In this page fragment's click handler, each of the six picture containers, from page_firstline_rl_one through page_secondline_rl_three, checks whether b() is a MainActivity. If so, it calls onNextFragment with pageIndex * 6 plus 1 through 6. That number is also the index used to pick the drawable. The logic is right, but b() is an unclear name. The support Fragment exposes the host as getActivity(), so b() probably does not resolve, and the same problem runs through the sibling fragments.

I could add a small b() helper on each fragment that returns getActivity(), but that only helps the accessor calls. Overrides named k() and o() would never be called by the framework as onResume() and onDestroyView(). Calls like d().c() and viewPager.a(...) also need their real names: getFragmentManager().popBackStack(), setAdapter, setOnPageChangeListener and setCurrentItem. So I'll use the real API names everywhere, including FavoritesFragment, MainFragment, PlayerFragment and LoadLessonTask. I also need to fix the PlayerFragment comment that points at o(). The other changed files still need a look for any leftovers.

For edge cases, getActivity() returns null once a fragment is detached. The instanceof test is false for null, so a late tap does nothing instead of crashing, and the index arithmetic stays as it is. A test should start MainActivity and check the title and the six drawables a1 to a6 on the matching picture views. It should also check that onNextFragment(1) adds one back-stack entry, that back pops it without finishing or toasting, and the double-back exit timing.